The identify-method dropdown (`IdentifyMethodDropdownContent2`) no longer builds or renders correctly. `TitleContent` and the helper that fills the open dropdown menu now hand back composable content instead of emitting it directly. The text field label and the menu items must appear again as before.

Right now the `label` slot calls `TitleContent(s)` as if it emits UI itself. The menu helper at the bottom of the dropdown box is also called with `identifyMethod`, `showIdentifyMethodDropdown` and `s`, and its result is simply dropped. Both helpers now probably return composable lambdas. So each call only builds a lambda, and nothing gets drawn: the label would be empty and the menu would have no items.

For the label, the fix is to invoke the returned lambda, `TitleContent(s)()`, inside the existing slot. The menu helper's lambda probably takes the `ExposedDropdownMenuBoxScope` receiver. I invoke it explicitly with `this`, `currentComposer` and 0, which needs the `androidx.compose.runtime.currentComposer` import. The exact type of that lambda still needs a look, so the arguments match it.

A test should check that the label text appears and that opening the dropdown shows the identify-method options.